The Rx subscribe helper that takes onNext, onError and onCompleted callbacks is imported under several names from different packages: extensions, reactive, rxutils and util. This inconsistency makes call sites confusing and hard to maintain. HubFragment and its siblings should all use one canonical helper from the rx package, with behaviour unchanged.

Right now HubFragment loads a page of recommended assets with c_2.s(f_2(HubAction(...), e0_2.b_2.a)). It attaches onNext and the other callbacks through subscribeWithCallbacks, imported from extensions. Other screens pull an equivalent helper from reactive, rxutils or util, so the same idea has four homes. The plan is to standardise on a single helper in the rx package, subscribeWhole, and point every caller at it. The alternative is keeping per-package aliases, but that leaves the duplication in place.

In this file only the import and the method name change. The named onNext argument stays as it is, so the new helper probably needs to accept the same parameter names. The isLoading guard, the stored requestDisposable and the pendingAssets handling also stay the same. The sibling files need the same rename, and some get further cleanups. Afterwards I still need to check whether the old helpers can be deleted. A test should pin down that paging still appends assets and that a second request is not started while one is in flight.